Coaches earn activity points by posting on the blog, but the app gives them nothing to spend those points on. Nothing shows where the points came from either. A coach should be able to tap the activity score on the personal page and reach a screen that shows the current balance. From there the coach looks up a learner by phone number and spends one point to unlock that learner's subject four. The screen has to say clearly when no learner has that number, when the learner is already unlocked, and when there are not enough points. The coach also needs a history of earned and spent points, so that unlocking for learners is worth the effort of posting.

At present the personal fragment shows an activity score in tvActivityScore, and a blog post from the coach probably raises it. The ll_activity_score row does not lead anywhere useful, and the test suite does not exercise spending at all. The points are a number with no use. What I need is an unlock screen and a points-details screen, reachable from that row, plus whatever backend support the fake server in the tests requires.

I'll build a StudentUnlockActivity. It shows the balance in tvIntegral, takes a phone number in etPhone, and searches with btn_screen. A miss fills tvResultMessage with "未查找到手机号，请重新输入". A hit stores the learner in a user field and enables btnUnlock with the label "花费1积分解锁". After a successful unlock the button reads "已解锁" and the balance refreshes. The server call is app/ascore/unlockStudent, keyed by phone. When the balance is empty the answer carries the message "积分不足", and the screen should show that text as it arrives rather than invent its own wording. I'd rather keep the cost and the check on the server than compute it on the client. That way a stale balance on screen cannot let a coach unlock twice.

A btn_points_details button opens a PointsDetailsPageActivity. It holds a pager, exposed as pagerAdapter, of PointsDetailsFragment tabs, each with a records list whose entries carry a signed score. The tabs are all, earned and spent. I expect index 0 to be everything and index 2 to be spending, so the ordering has to stay stable. I'll create the fragments once in the adapter, because the test pulls them with getItem and waits on the same instances filling up.

There are several edge cases. A learner who is already unlocked should show "已解锁" and a disabled button on search, not charge again. A second search should reset both the user field and the message, so a failed lookup after a hit does not leave the button enabled. Unlocking must set km4Lock on the learner's profile to "1" on the backend, since that is what the learner's app will read.

The fake backend probably needs more work. It needs the unlock endpoint, a score ledger with one +1 row per post and one -1 row per unlock, and a query for the records. lastCode and profile have to work for a learner who registered over appsms/sendLoginCode and appuser/loginOrRegister. I still need to look at which of these already exist. The manifest also needs both activities registered.

The test signs in a learner by phone. The coach posts once, refreshes the personal fragment once, and waits until the score reads "1". Then the coach opens the unlock screen and searches a wrong number, expecting the miss message. Next comes the right number, the unlock, a balance of "0" and km4Lock "1" on the profile. A direct repeat call must answer "积分不足". Finally the test opens the details screen and waits for two records under all and one under spent, with a score of -1. For the raw requests I'll add a small post helper. It sends JSON with an optional token header, so the test can act as the learner's device or the coach's app without going through the UI.